In the database helper, the code that handles a single shopping-list item still uses names inherited from the whole-list code. The method that reads one item and updateShoppingListDetail both call their item variable ShoppingList, even though it holds a MyShoppingDetails. In the shopping-list adapter, the backing list is called todoList. These leftovers mislead anyone reading the code. Names should reflect what the values actually hold, and behavior must not change at all.

The method that builds one item from a cursor creates a MyShoppingDetails from columns 0 through 5 and returns it in a local called ShoppingList. updateShoppingListDetail takes a MyShoppingDetails parameter, also called ShoppingList. It copies the item's name, quantity, price and status into ContentValues and updates TBL_SHOPPINGLISTITEMS by ID. The name suggests a whole list, which is a different class, and its capital first letter reads like a type name. I'm renaming both to SLDetail, short for shopping-list detail. I'm keeping the capital letter so the name still matches ShoppingList's style, since this is a local rename and not a style cleanup. A parameter rename doesn't change the Java signature, so callers of updateShoppingListDetail need no edits. Both names are scoped to their own method, so nothing else in the class is touched.

In the same pass I'm renaming the adapter's todoList field, constructor parameter and Javadoc to shpList. While there, I'm dropping the redundant (MyShoppingList) cast in getView, because the list is already typed. The constructor's addAll still copies references, so selection changes keep reaching the activity's list. No behavior moves. The update still writes the same four columns under the same ID condition, so the existing tests for reading and updating an item should pass unchanged. A round trip of insert, update, then read back of NAME, QUANTITY, PRICE and STATUS would confirm that.